The result-dispatch code imports its lazy holder, unit type, null-check helpers and string helpers from small packages such as core.Lazy2, core.Unit, internal.Intrinsics and strings.StringUtils2. Other classes pull the same kinds of helpers from differently named packages (delegates.Lazy2, runtime.Intrinsics, text.StringUtils2 and others). This makes it hard to know which helper is meant and risks drift between copies. These classes should use the Kotlin standard library types directly, with unchanged behaviour.

In ResultDispatcher, the StoreStyleBean branch holds AppDataStore.Keys.keysLazy in a Lazy2 local. It null-checks styleName through internal.Intrinsics.checkNotNullExpressionValue. It decides needsInsUnlock partly through StringUtils2.contains(unlockedStyles, styleName, false). Each of these has a direct counterpart in the Kotlin runtime the app already ships: kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The local packages add nothing but another name. They also differ from file to file, so I want every caller to refer to the stdlib. A thin shared wrapper would only add one more alias to keep in sync, so I am not introducing one.

Here the work is mostly imports: I swap the four imports, retype the keysLazy local to Lazy, and point the contains call at StringsKt. The call keeps its third argument false, so matching stays case-sensitive and the needsInsUnlock logic does not change. ClickDispatcher, MultiTargetHandler and ViewActionHandler get the same treatment. One wrinkle there is that an isNotBlank call becomes a negated StringsKt.isBlank. I still need to check that the field types line up. AppDataStore.Keys.keysLazy must be declared as kotlin.Lazy, or the assignment won't compile. I also need to search for any leftover imports of the old packages before deleting them. A build is the first test. Beyond that, a check that the unlock decision is the same for style names that do and do not appear in the unlocked list, including case differences, would pin down that contains still behaves as before.